The session manager's public methods, getSession and getSessionCached, return a type named `i` and build their results through a method called `a`. That makes the class hard to read and hard to call from code written against the usual RxJava types. It is also unclear whether the "Camera offline" case ends as an error or hands the CameraException to subscribers as an ordinary value. I want these methods to use standard RxJava naming, consistent with the repositories being tidied alongside them. When neither local nor remote is online, subscribers should get a plain error signal that carries the CameraException.

Today getSession delegates to getSessionCached. When caching is allowed, that method looks up a stored session for the context and reuses it if its server URL matches the context's URL. Otherwise it falls through to createSession. createSession builds a local session when the camera is locally online, or failing that a remote one. It stores the new session by MAC and makes it current. Every result goes through the same call, `i.a(...)`, and the return type is the unclear name `i`, so the code does not say what kind of stream callers get back.

The worrying spot is the last branch. It calls `i.a(new CameraException(...))`, the same method name used for the successful sessions. Read as written, the offline case could push the exception into onNext as if it were a session, rather than ending the stream with onError. The neighbouring repositories describe errors as something that should reach doOnError and be reported. That only works if this path really signals an error. I will use Observable.just for the three success returns and Observable.error for the offline one, so the intent is spelled out rather than left to overload resolution.

I will use Observable rather than Single, even though each path yields at most one value. The other repositories chain these results with flatMap and compose on Observable. Changing the shape here would ripple into every caller for no gain. The rest of the logic stays as it is: local still wins over remote, a URL mismatch still replaces the cached session, and the offline case still caches nothing and leaves currentSession untouched. Callers that declared the old type need a look so they compile against Observable.

Tests should pin down a few things. A cached session with a matching URL is emitted and becomes current. A mismatched URL produces a fresh session that replaces the stored one. Local is chosen when both local and remote are online. With both offline, the subscriber receives onError with a CameraException, no onNext, and no session gets stored.